Contacts cannot yet swap public keys, and the crypto core offers nothing to support it. A key exchange needs three things from the core. It must give out the user's public key in the form a key exchange carries, the Base64 of its X.509 form. It must read a key that a contact sends, reject anything that is not a valid EC public key, and say which key it is using the same hex SHA-256 identifier the user's own key already has. It must also give back the user's private key from the key data sealed with the master key. Without these, the key exchange messages and the contact key storage have nothing to work with.

Today CryptoCore can only describe the user's own key. getIdentifier reads the public key file, hashes it with SHA-256 and builds the lowercase hex string inline. The new key exchange flow needs three more things. ConversationsAgent sends the user's key as KEY_UP or KEY_DOWN. ContactRepository.saveKey stores a received key for a pair of cores. UserCryptoDetails needs to reach the private key. So I need an encoder for the outgoing key, a decoder for an incoming one, and a way to unseal the private key.

I'm moving the hex loop out of getIdentifier into a private static hex helper. The decoder then produces its identifier exactly the way getIdentifier does, and the two can be compared directly instead of relying on two copies that might drift apart. encodeKeyExchange Base64-encodes the raw bytes of the public key file, which already hold the X.509 form, and turns an IOException into a CryptoCoreException with SCORE_ERROR. decodeKeyExchange reads the bytes as UTF-8 and trims them, because saveKey also trims and a transport may add a trailing newline. It Base64-decodes the result and passes it through KeyFactory "EC" with an X509EncodedKeySpec only to check that it is a real EC public key. It returns a CryptoStruct whose data is the hex SHA-256 of the decoded bytes and whose returnCode is SCORE_SUCCESS. Bad Base64 raises IllegalArgumentException, so I catch that together with GeneralSecurityException, and both come out as CryptoCoreException rather than escaping unchecked.

openPrivateKey treats keyData as the IV followed by the AES-GCM ciphertext, using a 128-bit tag and the existing IV_LENGTH, and decrypts it with the master key. This matches the layout that AttachmentService also uses, with the IV first and GCM. A wrong master key or damaged data gives a GeneralSecurityException, which I wrap the same way. UserCryptoDetails.getPrivateKey then just passes in its keyData and getKeyBytes(). I still need to confirm that Cipher, SecretKeySpec and GCMParameterSpec are already imported in this file, since IV_LENGTH is probably defined alongside the code that seals the key.

Tests should check the following. Decoding the output of encodeKeyExchange gives data equal to getIdentifier's bytes. Input with surrounding whitespace or a newline decodes to the same identifier. Non-Base64 input and a valid Base64 blob that is not an EC key both throw CryptoCoreException. openPrivateKey returns PKCS#8 bytes that KeyFactory accepts, and it throws CryptoCoreException when given the wrong master key.